The forced-update screen, which the start's version check opens when the backend demands an update, has no test. Nothing checks that its toolbar sits at the top, or that the explanation ("A new version of the app is available. Please update to continue.") appears above the "Update" button. Users stuck on that screen need to see why before they see the button, so this order should be pinned down by a test.

The splash tests cover where the start leads, such as to MainActivity once the Stripe settings are stored, but none open ForceUpdateActivity. I'll start it directly with IS_SUGGESTED_UPDATE set to false, which is the forced case. Then I'll wait until toolbar_force_update is laid out, assert that it is at the top, and compare the non-empty shown texts in order: the explanation first, then "Update". Comparing the whole list also catches extra or reordered texts. Filtering out empty strings keeps blank TextViews from making the test fragile.

The top-of-screen check, isAtTop, is currently a helper in one package, next to its isOnScreen. It already depends on testsupport.screenTop. Several other tests in other packages want the same check: checkout forms, cart, store tree, addresses, favourites, existing order cart. So I'll move isAtTop into testsupport beside screenTop and shownViews, remove the old copy, and have every caller import it from testsupport. That is better than duplicating it. Any remaining users of the old copy still need a look so they pick up the new import.